The Zying screen still calls framework helpers and a component builder method under unclear, one-letter names that no longer match the framework's public API. The screen should build and inject through the same calls every other screen uses, keeping message and navigation behaviour unchanged.

ZyingActivity sets up injection through ZyingDaggerComponent.builder().initialize(appComponent). In showMessage and launchActivity it passes the argument to com.jess.arms.utils.e.a and then to com.jess.arms.utils.a_2.a. These names are unclear. LikeFragment already wires the same component with .appComponent(appComponent), so initialize probably does not exist on that builder. The helpers correspond to Preconditions.checkNotNull, ArmsUtils.makeText and ArmsUtils.startActivity, which the sibling activities are moving to as well.

I want a rename only, with no change in behaviour. I keep the null check first and the toast or start second, in the same order, so the showMessage comment stays true. I rename the builder step to appComponent rather than adding an alias, because that is what the other screens expect. Other callers of e, a_2 and c across the project still need the same sweep. A test should confirm that injection sets mPresenter, that a null message throws, and that launchActivity hands the intent to startActivity.